The DiscussionAudienceOptionsDb proxy class no longer matches the Realm runtime it is built against. That runtime now exposes its schema, property, list, table, realm and context members under different, short names. The proxy still calls the old long names, and it still overrides the old proxy-interface methods, so it does not build. The class should compile against the current runtime and behave exactly as before when it reads and writes the courses and groups lists, inserts, copies, compares and prints objects. Discussion audience data depends on this class, so it has to work again.

This class builds the expected schema for DiscussionAudienceOptionsDb and looks up its two LIST columns, "_courses" and "_groups". It injects the thread-local object context into proxyState and implements the list setters, equals, toString, both insertOrUpdate variants and copyOrUpdate. Every one of these paths calls the runtime by long names such as getObjectSchemaInfo, convertFromRealmFieldType, nativeAddProperties, removeAll, getUncheckedRow, checkIndices and columnIndices. The sibling proxies are being moved to short names like schemaInfo.a, Property.a and OsList.D, so the runtime probably exposes only those now. Several comments in this file already use the new names: "When Sa fails", "objectContext.a()" and "a different k value". The code has fallen behind its own comments.

The fix is to rename call sites and leave the logic alone. Each long name gets the short name the other proxies use. Schema lookup becomes schemaInfo.a and the property type conversion becomes Property.a. The native pointer becomes info.j, passed to OsObjectSchemaInfo.a. On OsList, size becomes P, removeAll becomes D and addRow(long) becomes j. Table.getUncheckedRow becomes q, and a row's getObjectKey becomes H. On the realm, configuration becomes l and its canonicalPath becomes c. threadId becomes k, schema becomes s, sharedRealm becomes n and isFrozen becomes r. On the schema, checkIndices becomes a and columnIndices becomes f. BaseRealm.objectContext becomes r, and the context fields realm, row, columnInfo, acceptDefaultValue and excludeFields become a, b, c, d and e, with clear becoming a. RealmObject.isValid becomes Sa. The two interface overrides also change: realm$injectObjectContext becomes r6 and realmGet$proxyState becomes j9. If I only renamed calls, @Override would fail on those two methods.

I could wrap the old names in a shim, or rewrite this class from scratch. Neither is worth it, because the sibling proxies are being renamed in place. Keeping this one the same keeps the runtime's surface in one form. It also keeps the column pairs and the "DiscussionAudienceOptionsDb" class name byte-for-byte. ColumnInfo and the schema builder have to agree on those.

The mapping needs care where names are reused. Proxy state already uses d for the realm and c for the row, so proxy.realmGet$proxyState().realm becomes j9().d and .row becomes j9().c. I must not swap them with the context fields, where a is the realm and b is the row. In injection, proxyState.d takes objectContext.a and proxyState.c takes objectContext.b, and e and f take d and e. The single letter a means different things on schemaInfo, Property, RealmSchema and the context object, so I check each call by its receiver type. Some spots still need a look after this pass. The setter loop update clauses still call realmGet$proxyState().row.getObjectKey() and osList.addRow. The groups branch of copyOrUpdate still reads itemSchema.columnIndices. The calls into MessageRecipientInfoDbRealmProxy depend on how that class is named now.

Behaviour must stay the same in a few places. If the list lengths are equal, each slot is overwritten in place. Otherwise the native list is cleared and rebuilt. A null source list leaves the native list cleared. In insert and copyOrUpdate, the object is cached before its lists are filled, which stops cycles. Managed objects whose realm has the same path are returned as they are or reused. A mismatch in the realm's k value still throws IllegalArgumentException.

The first test is that the class compiles against the current runtime. After that, a round trip should insert an object with both lists, read it back and compare. insertOrUpdate should run on an already managed object and on a cyclic graph. copyOrUpdate should run across threads and expect the exception. equals should return false across versions, and toString on a deleted object should return "Invalid object".